In ProfileSavedCallback, the SharedPreferences mode is read through the activity instance (acty.MODE_PRIVATE) instead of from the class that declares it. It works, but it is misleading and draws static-access lint warnings. The mode should be referenced the conventional way, with behaviour unchanged.

After dismissing acty.progressDialog, the callback opens the "NAME" preferences file using acty.getSharedPreferences("NAME", acty.MODE_PRIVATE). Then it sets "check1" to true and stores the name and the other fields. MODE_PRIVATE is a static constant on Context, and the activity only inherits it. Reaching it through an instance reference makes it look like per-object state, and lint flags it as static access through an instance. The fix is to name Context.MODE_PRIVATE directly. That needs an import of android.content.Context next to the existing Intent and SharedPreferences imports. I could write the name of the activity's own class instead, but Context is where the constant is declared and where readers expect to find it.

The value is the same compile-time constant, so the file name, the access mode and the keys written all stay the same. Nothing else in this callback has to change. I could grep for other places that read the mode through an instance, but that is optional tidying. A test would only need to confirm that saving a profile still writes "check1" and the name to the private "NAME" preferences.